Rewarded ad wrappers each report their outcome through a different result type: one comes from `reward`, another from `app.ads`, another from `rewardads`, and their field names differ. Callers cannot handle rewarded ad completion uniformly across networks. Every wrapper should report through one shared result type, `rewardads.CustomRewardResult`, with consistent meanings for "rewarded" and "displayed".

BrideVanAd currently imports `reward.RewardResult` and sets `rewarded` on earn or earn-fail, and `dismissed` when the ad is dismissed, before clearing the ad and calling `notifyAdComplete`. The AppLovin wrappers use other RewardResult classes with `isRewarded`/`isClosed` or their own fields. I'm moving all of them onto `rewardads.CustomRewardResult`, whose flags are `isRewardedAd` and `isDisplayedAd`. Aliasing the import as `RewardResult` keeps the local type references unchanged, so only the field assignments need editing. I prefer that to renaming every use or keeping per-network adapters. Dismissal now sets `isDisplayedAd = true`, which matches what RewardedAd2 does in `onAdHidden`.

Other changes are required. The old result classes still need a look for remaining users. `notifyAdComplete` and its callers probably expect the old type and need to be checked. Ordering stays the same: completion is still reported after the ad is cleared. A test should confirm three things. Earning then dismissing yields rewarded=true and displayed=true. An earn failure followed by dismissal yields rewarded=false and displayed=true. A not-ready show in RewardedAd2 reports both flags false.